On large screens in landscape, the main screen shows two panes: the groups, and beside them the records of the chosen group. Long-pressing a record in that record list does nothing today, so users there cannot edit, delete or share a record the way they can from the group list. The record list should open the same long-press menu with the same edit, delete and share actions.

Today the record list in the second pane registers a plain View.OnLongClickListener whose onLongClick just returns false, so a long press on a row is ignored. The group list in MainFragment already has the full long-press menu through itemLongClicked, backed by confirmDeleteRecord(g, c) and onChildItemShare(g, c). Those methods take a group and child position, not a record. I don't want to copy the delete confirmation and share logic into the list fragment. Instead, MainFragment gets a package-level entry point that takes a DBObject and the menu item. It walks every group's items and finds the record with the same getType() and getId(). Then it calls the existing delete-with-confirmation for item 1 and share for any other item, and returns at the first match. If no record matches, nothing happens.

On the list side, the fragment switches to AdapterView.OnItemLongClickListener. It shows R.array.long_clicked_dialog_list and handles edit (item 0) itself through mAdapter.onChildItemEdit. The other items go to the MainFragment found at R.id.titles. It returns true so the press is consumed. A test on a large-land layout should check three things: long-pressing a record row opens the menu, delete asks for confirmation before removing the record, and share acts on that same record. While here, I'm correcting the favicon comment for scheme-less urls: they are matched by their part before the first "/", not as typed.